The Evbeza input list screen still depends on the old Pyronix info class and its field names (areas, inputs, state, inputId), and on dialog helpers the base activity no longer uses. The sibling Evbeza screens are moving to the SDK's Evbeza bean model, so this screen falls out of step with them. Its view fields are also declared without layout ids, so nothing gets bound. I want the screen to read the shared Evbeza device info, show the chosen area's inputs, toggle an input's bypass and reflect the result. It should behave the same way as the main, output and last-set screens.

Right now EvbezaInputListActivity takes a PyronixInfo from EvbezaManager.getEvbezaInfo and looks the area up with getArea(defendId). When toggling, it reads and writes item.state and sends item.inputId. Around each request it calls showWaitingDialog and dismissWaitingDialog. Both @BindView annotations have no id, so mInputLv and mTitleBar have nothing to bind to. The onCreate code calls mTitleBar.setTitle right after reading the area, so the title bar has to be bound.

The cause is the model change under this screen. The main, output and last-set activities already use EvbezaInfo from the SDK evbeza bean package. The output and last-set screens call manager.getInfo, the main and last-set screens read pyroAreaBeanList, the main and output screens read pyroOutputInfos, and the output screen uses dismissLoadingDialog. I could keep PyronixInfo here and convert from the new info, but that gives two models of the same device cache. A toggle written into a converted copy would not reach the object the other screens read. So I will move this screen to the same model. That means EvbezaInfo from getInfo, the area from getPyroAreaInfo(defendId), and the input list from pyroInputBeans. On each PyroInputBean I use byPass as the toggled state and reference as the identifier sent to setInputState and matched against event.inputId. The dialogs become showLoadingDialogDefault and dismissLoadingDialog. The binds get R.id.evbeza_input_lv and R.id.title_bar. I still need to confirm those ids exist in this screen's layout.

The toggle rule stays as the comment describes. A byPass of 0 requests 1, and any non-zero value requests 0. The cached value changes only when a successful DeviceOperationEvent arrives. The null check on info stays, so a device with no cached info still finishes the screen before anything reads from it. defendId defaults to -1 and goes straight to getPyroAreaInfo. Whether that lookup can return null, and what happens at area.name if it does, still needs a look. On the event, only entries whose reference equals event.inputId are updated. A failed event only dismisses the dialog and leaves the cache alone.

Other code has to agree with this. EvbezaInputAdapter probably renders and toggles from state and inputId. It should read byPass and reference, or the list will show stale values after a notifyDataSetChanged. EvbezaManager needs getInfo, and setInputState must accept the reference value. BaseActivity needs the loading-dialog pair. Whatever posts DeviceOperationEvent should put the same reference into inputId, otherwise the match in onEventMainThread never hits.

A test should check several things. Toggling an input with byPass 0 calls setInputState with its reference and 1, and a non-zero byPass sends 0. A successful event updates byPass only on the entry whose reference matches. A failed event leaves pyroInputBeans unchanged. Missing info finishes the activity. The title should come from the area returned for the given defend id.